The list of manage.py tasks offered for a Django module shows some commands twice. On matching Django versions, "clearsessions" appears two times, and "cleanup" can appear twice as well. Each command should be listed exactly once, so the task list and any completion built from it stay clean.

In ManageTasksModel, the list of commands is built by a series of version checks through DjangoUtil.isDjangoVersion. Two entries are added twice. "clearsessions" is added by two back-to-back blocks with the same condition, isDjangoVersion(module, 5, Integer.MAX_VALUE), so any module that passes adds it twice. "cleanup" is added by a conditional block and then again by a second block guarded by isDjangoVersion(module, 3, 6). The clearsessions case is a plain duplicate, so I drop one block and behaviour for every version stays otherwise the same.

The cleanup case needs more care. The earlier block's condition is not on the lines I'm touching, so I need to check that it covers every version the (3, 6) check covers. If it doesn't, some versions would lose "cleanup" entirely. I'd rather remove the duplicate than add a dedupe step after the list is built, because the list order and the explicit per-version checks stay readable.

A test should build the task list for a few Django versions, including one in the 3–6 range and one at 5 or above. It should assert that each command name appears at most once, and that "cleanup" and "clearsessions" are still present where expected.